When someone edits bills offline, the app has to add, remove and move bills and days inside the stored month of bills. The home bill model only offers read-only lists for days and their bills, so it cannot express these in-place changes. The model should let local edits change those lists directly.

Today `RRHomeBillBean` declares `dailyBillDetailList` and each day's `userAccountBooks` as Kotlin `List`. That interface is read-only, even though the append-bill activity adds new days and bills to these lists and edits bills in place. Its edit path also has to delete a bill and add it again when the date, or now the income/expense type, changes. With a read-only type, every such spot has to cast to `ArrayList` or rebuild the list and assign it back. Rebuilding is risky because the code holds references such as `dailyBillDetailBean`, and those would no longer point at the stored list. So I am declaring both fields as `MutableList` and doing the same for `RRAllLocalBillCommitBean.userAccountBooks`, so that the local model and the commit model stay consistent.

The declared type does not affect `Serializable`, which depends on the runtime list. The activity already fills `userAccountBooks` with an `ArrayList` when it is null, and that type is serializable. Some things still need a look. Any place that assigns `listOf()` or `emptyList()`, or a list from `map`, to these fields will no longer compile. I should also check whether the JSON parser builds a mutable list. A test should add a bill to an existing day, delete one, and add another. It should then check that ids stay unique and that the tree still passes through a Bundle intact.